The Robolectric game tests start the game's activity but never shut it down. The SDKs' timers it starts keep running into later tests, which can leak state and make results order-dependent. Each test should end its game cleanly so that every test starts fresh.

Today GameTests.start resets some static SDK state (the JsToJava activity, the TaltanixSdk manager, isSdkLoadFinish) and then builds and sets up a GameActivity through Robolectric. It keeps no handle on the controller, so nothing ever pauses, stops or destroys the activity. Timers the SDKs schedule while the game is alive are probably still pending on the looper when the next test in the same process starts. Resetting statics at start only clears fields; it doesn't cancel that work.

So I keep the controller from start in a static field and add an end method. If a game exists, end walks it through pause, stop and destroy, then clears the field. Clearing the field makes end a no-op when nothing was started, or when it is called twice. Every test class that starts the game calls end from an @After method: BootstrapTest, AppUpdateTest, GameLibraryTest, GameChainTest and PayManagerTest. GameExitTest already has a tearDown that resets the security manager, so I add the call there. The tests themselves stay as they are. What I want to confirm is that the whole suite still passes when run together, whatever order the classes run in.